The hub-finding view model no longer builds against the reworked PropertyChangeReceiver, whose default start/stop listening helpers have moved elsewhere. It needs to keep starting and stopping property-change listening exactly as before so hub discovery and registration still react to store updates.

Today HubFindingFragmentViewModel implements startListeningPropertyChanges and stopListeningPropertyChanges with @Override. Each one just forwards itself to PropertyChangeReceiver.DefaultImpls. That is the bridge class for an interface that carries default method bodies. PropertyChangeReceiver has been reshaped: the shared logic now lives in a singleton helper nested in it, reached through PropertyChangeHelper.INSTANCE. So DefaultImpls no longer exists. As I understand it, the two methods are also probably no longer members of the interface, so @Override would fail to compile. I'll drop the annotation and route both calls through PropertyChangeHelper.INSTANCE, passing this as before.

I'm keeping the two public methods rather than inlining the helper calls at each use site. Fragments and other code probably still call them on the view model. HubConfigurationViewModel, SensorStatusViewModel, SocketConnectionViewModel and OmronFindingFragment need the same switch to INSTANCE. Other implementers still need a look. A test should check that start registers the view model for property changes and stop unregisters it, so no updates arrive after stopping.